Several parts of the Phone tab do nothing or are missing. In a call, the top bar's More button doesn't open the call's more actions. A call-history row has no way to report a problem with the call. Hanging up a longer call never brings up the rate-the-call page. On a third-party PBX account, dialling a number from the keypad doesn't open that PBX's in-call screen. These flows should work end to end. Each one, plus a Mitel account's Voicemail and Call forwarding pages, should be covered by the Phone tab's screen tests so they don't quietly break again.

The Phone tab test drives real screens under Robolectric. It signs in, opens the tab, and dials through the keypad. `dial` then walks the started-activity queue looking only for `PBXInCallActivity`, builds it, and checks that `txtOneBuddyName` shows the dialled number. The one third-party test, `thirdPartyPbxAccountsTabShowsItsCallHistory`, sets the account kind and signs in inline. It taps the Phone tab, idles, settles the layout, and asserts the call history is visible. Nothing exercises the in-call More button, the history row menu beyond billing, call feedback, third-party dialling, or Mitel pages.

In the app, each gap has a concrete cause.

- `SipInCallBaseActivity` never registers a listener on `btnMore`, so the tap is dropped. I'll add it to the clicked buttons and route it to `onClickPanelMore`.
- The history view model's menu offers billing details for calls with a call id, but no problem report. I'll add that entry next to billing, under the same call-id condition.
- `CmmSIPCallManager` clears `feedbackCallId` when the core syncs feedback, but never shows the page. It should show `PBXCallFeedbackFragment` on the front activity.
- Outgoing calls only go back to the PBX call. A third-party call needs to start `PSIEnhancedInCallActivity` when the PSI service says the call is outgoing. `getCallCount` and `getCurrentCall` also need to see third-party calls, so the count goes through the current call service and the current call falls back to the newest listed call.

For the test, I don't want to copy the activity-queue loop for each in-call class. I'll lift the tail of `dial` into a generic helper over `Class<A extends Activity>`, so `dial` and the third-party test share it. Likewise, I'll pull the sign-in, tab-tap and settle part of the third-party history test into a helper that returns the main activity. The history test and the two new account-kind tests can then reuse it. The rate-the-call test runs its own loop for `PBXCallFeedbackActivity`, because the shared helper also checks the shown number.

A few things need care.

- **More dialog:** the in-call More test grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT first, probably so the call and its dialog aren't sidetracked by permission prompts. It reads the latest dialog for the share-call-details text.
- **Feedback timing:** feedback probably only fires for calls past some length, so the test idles the main looper sixty seconds before hanging up.
- **Third-party dialling:** the test places two calls in a row, minimising and destroying the first in-call screen between them. That pins that the second call opens its own screen too, not just the first. It also checks the shadow's placed-call list contains both numbers.
- **Report a problem:** the flow goes through two pages, selection then report, each built from the next started intent. Before tapping, it idles the main looper and sets the user's words in the description field.

The shadow side needs a look. `ShadowCmmSIPCallManager` probably has to record placed calls and support a Mitel account kind. Its media diagnostic service shadow has to keep the problem reports it is handed.

The new tests should pin down five things:

- In a call, More opens a dialog offering share call details.
- Report a problem from a history row sends the chosen problem with the user's text, and the report page finishes after Send.
- A minute-long call opens rate-the-call showing its had-issues choice.
- A third-party PBX keypad opens `PSIEnhancedInCallActivity` with each number.
- On a Mitel account, Voicemail becomes the current page with its Select action, and Settings > Phone > Call forwarding shows its title and a Voicemail option.